The list adapters and holders are written against an opaque holder type, n0_2, with cryptic members like `a` and `c()`. This makes the code hard to read and tied to an unclear class. They should use RecyclerView's standard ViewHolder API directly, and every bar chart should still display and rebind the same way.

Right now BarAdapter returns and accepts n0_2 in onCreateViewHolder and onBindViewHolder. The bind method casts the holder to SimpleViewHolder and assigns it back to an n0_2 local, then reads the item view through the unclear field `a`. BaseListAdapter is declared over n0_2, so every subclass has to follow that type. I am moving the whole hierarchy to RecyclerView.ViewHolder at the same time: BaseListAdapter's generic parameter and its abstract signatures, SimpleViewHolder, ColorViewHolder, UsageListAdapter, TargetEntryAdapter and ColorAdapter. Doing only one class would break the overrides.

In BarAdapter the SimpleViewHolder cast does nothing useful, since itemView is on the base type. I drop the cast and read holder.itemView. The BarChartView cast and the bind path otherwise stay the same: data is swapped and the view redraws, and the shared style object is still passed in. Where `c()` is used for the position, I replace it with absoluteAdapterPosition. A test should check that a bound bar holder's itemView is the BarChartView and receives the BarData.